The view-model tests for account screens have grown to re-check what the screen-level tests already walk through: navigation after a change, field-format rules, and full sign-up routes. The overlap makes failures noisy and the tests slow to maintain. The change-password view-model test should keep only its own part: a wrong old password is refused with its message and does not go back, and a correct one reports the change. Its description should point readers to where the screen path is tested.

Today ChangePassViewModelTest signs in the parent and runs three steps. First a too-short new password must give INVALID_NEW_PASSWORD_FORMAT in uiState.inputErrors. Then a wrong old password must put "old_pass_is_invalid" on AuthEventBus without any GO_BACK redirect. Finally the right old password must cause a GO_BACK redirect and "password_change_success". The going back, and probably the format check, belong to the walk through the change-password screen in the screen-level tests, so this test repeats them. The sibling view-model tests for sign-up and back-redirects are being narrowed in the same way.

I keep the wrong-password step whole, including the check that GO_BACK is not in redirects, because refusing without leaving is exactly this view model's job. So the redirects list stays. For the successful change I stop waiting on GO_BACK. I still need something to wait on, because the back-end call finishes asynchronously. "password_change_success" arriving in messages is the natural point, and the assertTrue that follows it keeps its clearer failure text. I drop the short-password step. With it gone, assertEquals is no longer used and its import goes. The test name and KDoc change to say the test covers the messages and to name the screen test that covers the path.

What the test must still pin down is this: after a wrong old password the refusal message appears and there is no go-back, and after the right one the success message appears. I should check that the screen-level tests really do cover the go-back after a successful change and the new-password format rule. Otherwise, dropping them here loses that coverage.